In the base template activity, the code is noisier than it needs to be. The discard dialog wraps plain string resources in string templates, and the sticker handling casts to DrawableSticker even inside blocks where a type check has already established it. This is lint noise that hides intent. The code should be tidied up so that the dialog and sticker behaviour stay exactly as they are now.

In showDialogDiscard, the message and the negative button label are built as "${getString(...)}". Wrapping a call that already returns a String in a template is redundant, and passing getString(R.string.discard_edit) and getString(R.string.discard) directly gives the same text. In the sticker code, two places sit inside an `if (this is DrawableSticker)` block and still write `(this as DrawableSticker)`. One is the copy that builds a new DrawableSticker from bitmapOriginal. The other is the check that the type is Sticker.TYPE.IMAGE before the selected bitmap goes on to removal. Kotlin's smart cast already treats `this` as DrawableSticker there, so the explicit cast only adds warnings.

I'll replace those casts with plain `this.bitmapOriginal` and `this.type`. The question is which receiver `this` refers to inside the nested scope-function lambdas. The `is` check uses the same unqualified `this`, so the smart cast applies to that exact receiver, and the labeled `this@with` and `this@BaseTemplateActivity` references stay as they are. Smart casting only works on a stable value, and the existing check on that receiver already compiles, so I expect it to hold. Nothing outside this class needs to change. No new test is needed beyond confirming that the build is clean, the discard dialog shows the same strings, and duplicating or removing an image sticker works as before.